The presenter's repository field is named `sessionRepository`, but it holds a `ChapterRepository`. Callers throughout the session flow read it to fetch chapters, reach the chapter store, and reach the dispatcher for mutations. The mismatch makes the code misleading: anyone reading `sessionPresenter.sessionRepository.fetchChapter(...)` would expect a session-level repository. The field should carry a name that matches its type, and every reader in this callback and its sibling callbacks should follow the rename. Behaviour must stay exactly the same.

In this callback, the `case 1` and `case 3` branches build a `CourseDayUpdate` and call `fetchChapter` on `sessionPresenter.sessionRepository`. They split the composite string in `pair.first` with `StringUtils.extractGroupId` and `extractProgramId`, and pass `pair.second` as the chapter id. `case 2` and the default branch assign that same field to a local typed `ChapterRepository` and take its `chapterStore` from there. The field's declared type is already `ChapterRepository`, so only the name is wrong. I am making this a pure rename to `chapterRepository`, not introducing a separate session repository or wrapping access in a getter. The call sites read the field directly, and a getter would add indirection without clarifying anything.

Because the field is public and read from other classes, the rename has to land everywhere at once, or the build breaks. In the mapper that emits `fetchChapter` from a `ValueHolder`, the tracker that reaches `.dispatcher` for `CreateActionMutation`, and the save function that calls `dispatcher.submitChapterResponse` and builds `CreateChapterMutation`, the expression has to become `sessionPresenter.chapterRepository`. The presenter declaration and its constructor or injection point also need updating. Further readers probably exist elsewhere, so I'll search the project for `sessionRepository` before finishing. Local variable names here, such as `chapterRepository` and `chapterRepository2`, already match the new field name and can stay.

The argument order into `fetchChapter` and the group and program id extraction stay exactly as they are. The same goes for the user-first loading in `case 2` and the default branch, where `UserLoader` is built with kind 3. A test should confirm that the `case 1` and `case 3` branches still call `fetchChapter` with the extracted group id, the chapter id, and the extracted program id in the same positions. It should also check that the default branch still loads through the repository's `chapterStore`. Beyond that, compiling cleanly is the main check for a rename like this.